Simple string building across the app goes through an unclearly named helper class, b_2, in android.support.v4.media. Here that includes the query that looks up a checklist image by id. Readers cannot tell what the code builds without opening that class. Each call should be plain, readable Java, and behaviour must stay exactly the same.

Today the click listener builds its lookup query by calling b_2.n with the "SELECT * FROM checklist_images WHERE id=" prefix. It treats the result as a StringBuilder, appends imageView.getId(), and calls toString. As far as this call site uses it, that helper is a StringBuilder factory, so plain string concatenation gives the same text. getId() is an int, so appending it or concatenating it yields the same decimal digits. The query sent to rawQuery and the cursor handling after it do not change, including the case where moveToFirst fails and the intent carries no extras. I keep the concatenated query and don't switch to selection arguments, so the change stays purely about readability.

The same helper is used elsewhere, so this cleanup goes project-wide. Its n, k and p calls, and the s calls of aa.b_2, become concatenation or new StringBuilder. Its g calls become the RequestParams constructor. I still need to confirm that g really is just that constructor. The r calls, which add a row's two columns to the lists and advance the cursor, need a properly named replacement in FragmentHelper. The b_2 imports go away too. A test should pin down that the query string for a given view id is identical to the one built before.